Submitting a tenant assignment does not reliably send the rent the owner typed: the rent field goes into the request in a form the JSON converter cannot serialize. The rent should reach the server as plain text so the assignment records the correct amount.

Right now `assignTenant` builds a `HashMap<String, Any?>` and puts `binding.rentPayable.text` straight in. That value is the EditText's Editable, not a String, and the existing comment already admits that the serialized form depends on the converter. With Gson, an Editable cannot be turned into a JSON value, so the rent is not sent as the typed text. Converting it with `toString()` at the point of insertion is the smallest fix. It keeps the map's value type loose for the other entries. I'll rewrite the comment to say why the String matters. `start_date` is still put in as `binding.startDate.text`, a CharSequence, and probably needs a look too.

Other callers now reach the API client through the `MyApplication.apiClient` property instead of `getApiClient()`, so this call site has to use the same accessor. A test built on the shared stub-portal base should sign in, fill in the rent, submit, and check that the portal receives `rent_payable` as the exact string entered.